The certificate and CRL text kept in the CLOB columns (SIG_CERROT.CER_CERTIF, SIG_METODO.MET_CERTIF, SIG_CRLOCSP.COS_DATA) should hold exactly the Base64 of the encoded certificate or CRL, starting at the first character. The CRL write path may not start there, and reading a CLOB back may return only part of its text. The database tests only compare objects read back through the DAOs, so they do not catch text that is wrongly placed or partly read. We want the stored text checked directly, and any wrong write or read fixed.

The writer in PeticionDAO's writeCLOB is opened with getCharacterOutputStream(data.length()), and the nearby comment describes it as a "sized" stream. For an Oracle CLOB that argument is the position where writing begins, not a size. So the Base64 probably lands at an offset equal to its own length, not at position 1. Reading has its own problem. PeticionDAO and CertificadoFactory each call br.read(buffer) once into a buffer sized to clob.length(). A Reader may return fewer characters than asked, so a long CLOB can be read only in part. The DAO tests in BaseDatosValidacionTest only assert that what comes back equals the original object, which says nothing about what the column actually holds.

I check the column through plain JDBC, not through the DAO, because the DAO read path is one of the things under suspicion. A small helper in the test takes a query and a row code, gets a connection from BitEjb, runs the statement and returns rs.getString(1). It releases the connection with BitEjb.closeConnection in a finally block. Each assertion compares that string with Base64.encodeBytes(x.getEncoded()). An exact match fails on leading padding, an offset, or a cut-off value.

I put assertions in three places: the root certificate row by idCer, the CRL method row by idCrl, and the SIG_CRLOCSP row for otraCrl, keyed by hash(otraCrl). Insertion only happens when the hash is not already stored, and an existing row is reused as is. The CRL check is therefore meaningful only for a CRL that this test writes fresh, and otraCrl should be one. The LDAP method keeps an empty CLOB, and the existing check for that stays as it is.

On the code side, writeCLOB opens the stream at position 1, and the comment should speak of a positioned stream. The single reads become loops that keep reading until the buffer is full or the stream ends. I also close the select, insert and select-for-update statements in PeticionDAO. Whatever writes the certificate CLOBs for SIG_CERROT and SIG_METODO still needs a look, to make sure it writes from position 1 as well. The new assertions for those tables will show it if it does not.